The mini classroom's keynote module no longer fits the shared keynote code it plugs into. The view's load-delegate callbacks, the page-render callback type, the presenter type and the module methods the mini presenter calls all go by different names now, so the mini classroom does not build and the keynote cannot show there. I want the module brought in line with those contracts while doing exactly what it does today: loading state reaches the mini presenter, the default view hides and shows, and pages, blank pages, degraded pages, preloads and size changes reach the keynote view.

Right now the module implements its contract with methods named setNextPageProvider2, reset, setKeynoteCallback, showPage, loadKeynote, appendPage and setSize. They take KeynotePresenterContract and KeynotePageLoadCallback. It wires the view through setKeynoteLoadDelegate, setNextPageProvider and loadBlank2. Its anonymous KeynoteLoadDelegate overrides onKeynoteLoading, onFinishKeynoteLoading and onDefaultViewVisibilityChanged. None of these match what the shared keynote code exposes now. The mini presenter also moves to LiveKeynotePresenter, which uses isAttached() as a function. So this file is probably the main thing still blocking the build.

The shared names are KeynotePresenter, RenderCallback and a delegate with onFileNotFound, hideLoading and setLoadSuccess. The view has keynoteLoadDelegate and nextPageProvider properties and a loadBlank method. The module contract it overrides, probably KeynoteModuleApi, expects setPresenter, showNetworkTip, showBlankPage, showPdfPage, preloadPage, showDegradeTip and updateContentSize. I could instead add old-name wrappers or adapter interfaces in the shared keynote package. That would keep two vocabularies alive just for the mini classroom, though, and LiveKeynotePresenter already speaks the shared one. So I rename in this file and leave every body as it is.

Keeping the bodies means some mappings read oddly. onFileNotFound still forwards to module?.onKeynoteLoading(). hideLoading forwards to onFinishKeynoteLoading. showNetworkTip calls presenter.reset(). setLoadSuccess(hidden) still drives the default view, with GONE when hidden and VISIBLE otherwise. showBlankPage goes to loadBlank with the callback. preloadPage still feeds preLoadNextPage rather than a direct load. showDegradeTip still goes to loadDegrade. I am not changing semantics here, and I keep the existing comments that explain them. Why these delegate names pair with these actions is unclear from this file alone, and the view side needs a look to confirm the pairing.

One edge case is nullability. setPresenter now takes a non-null KeynotePresenter where the old method took a nullable contract, so any caller that passed null to clear the provider needs checking. The callbacks on showBlankPage and showPdfPage stay nullable, and showDegradeTip's callback stays non-null. The import list also has to follow: KeynotePresenter and RenderCallback replace the old types. Elsewhere the container wrapper switches to MiniCallback naming and generic MiniModuleEngine<*> and MiniModuleController<*>, and the mini presenter uses addMessageHandler. Those land alongside this.

A test should first pin that the module compiles against the contract. After that it should drive the delegate and check three things. onFileNotFound and hideLoading must reach the mini presenter's loading calls. setLoadSuccess(true) must make the default view GONE, and false must make it VISIBLE. Beyond the delegate, updateContentSize should reach container.setWidthAndHeight with the same width and height, and showPdfPage should pass pageId, index and callback through to loadPage unchanged.